Main2Activity has built up lint noise and dead code that makes it harder to read and hides real warnings. In prepareAd an AdRequest is built and then never used. The list item click handler builds a debug string it never uses. onOptionsItemSelected creates an Intent nobody reads. One line assigns songName1 to itself twice. Several findViewById calls still carry redundant casts. I want this cleaned up so the activity compiles without these warnings, with no change at all to how ads, playback, navigation or the menu behave.

The activity works, but it carries leftovers. prepareAd builds adRequest1 and then loads the interstitial with a fresh AdRequest.Builder().build(), so that local is never used. The onItemClick handler sets idsong = position and then builds the string s, which nothing reads. onOptionsItemSelected starts with a new Intent() that the switch never uses, at least as far as the code here reads. The null-mp1 branch contains songName1 = songName1 = SongsTitle[0], a chained self-assignment. Its effect is the same as a single assignment. The casts on findViewById for adView, Previous and Next are redundant because findViewById is generic on current SDKs, so the target type is inferred.

I want to delete the unused locals and collapse the double assignment. I will drop the casts instead of adding suppression annotations, since removing them matches what lint suggests. I'm not touching the ad unit IDs, the MobileAds.initialize call, or the order in which prepareAd runs relative to initialize. Those are behavioural questions outside this cleanup. None of the deleted expressions have side effects. new Intent() and AdRequest.Builder().build() only construct objects, and string concatenation only builds a string, so removing them cannot change behaviour.

One thing to check is that the project's compileSdk really supports generic findViewById. If it doesn't, the cast-free assignments to ImageView and AdView won't compile. It's also worth confirming that nothing else in onOptionsItemSelected refers to the removed intent variable, and that no later line in onItemClick uses s. Tests here are mostly a compile and lint pass. A quick manual check should confirm that the banner and interstitial still load, that Previous and Next still step through songs, and that picking a list item still sets idsong and NameSong.